The construction-advisory "ask the expert" screen no longer builds against the rest of the app. It still uses the older way of reading the saved office pincode, the old name of the call that loads the user's service statistics, and the old category click listener. This blocks the whole app build. The screen should compile again and work as before. When the user opens it, the office pincode should be copied into the cached address as text, the service statistics should load, and tapping a category should still select it.

When the screen is set up, it copies the saved office address into the cache address fields. For the pincode it checks for null, then checks for empty text, then calls setCacheAddressPincode with the value. The type of getOfficeAddressPincode probably no longer matches the String the cache setter and TextUtils.isEmpty expect. Later in setup it builds a pricing request and calls OrderDetailsCommunicator.Companion.fetchUserServiceStatistics. It also creates categoryClickListener from AskTheExpertCategoryClickListener. Both names seem to have drifted from what the project now provides, so the activity fails to compile.

I'll keep each fix as narrow as possible. I wrap the pincode reads in String.valueOf and leave the helper untouched. Changing the helper's getter type would ripple into every other caller, and sibling activities are being brought into line in the same build-fix pass. The outer null check stays, so String.valueOf never produces the literal "null". One side effect: for a non-null number the emptiness check becomes always true, so any non-null pincode is cached, which matches the intent. The statistics call switches to getUserServiceStatistics with the same arguments. The listener switches to CategoryClickListener, still constructed with this activity.

I still need to confirm a few things elsewhere. getUserServiceStatistics should take the same context, request and loader arguments. CategoryClickListener should implement RecyclerViewClickListener and behave like the old listener for this screen. A test should cover three things: after opening the screen, the cached pincode equals the office pincode's text form; the statistics request is still sent with the cached latitude and longitude, user id and persona; and tapping a category still enables submit together with the preselected time slot.